The icon-font text view used in the cinema header still refers to the old IconfontTextView class in the ticket common widget package. That class is being replaced across the app by the shared widget library's IconFontTextView. Any binding still casting to the old type will not compile or will fail at runtime. The cinema header binding needs to use the new class so it matches the rest of the app.

Right now IncludeHeaderCinemaBindingImpl's private constructor passes bindings[5] and bindings[4] to the IncludeHeaderCinemaBinding superclass, cast to com.quanonix.ticket.common.widget.IconfontTextView. Those two slots are probably the header's left and right icon views. The layout and the base binding class are moving to com.norrerel.watlas.widget.widget.IconFontTextView, so these casts have to move too. Otherwise the constructor would hand the superclass a type it no longer declares, or the cast would throw once the layout inflates the new view. The fix is simply to change both casts to the new fully qualified class. The indices and the other views stay as they are: the TextView at 2, the LinearLayout at 1 and the Toolbar at 0.

The same rename runs through many other bindings and SearchCityListAdapter. The layout XML and the IncludeHeaderCinemaBinding field types still need a look to confirm they declare the new class. The note on the capital F matters, because it changes the class name as well as the package. A test should inflate the cinema header and check that the views at indices 4 and 5 are instances of the new IconFontTextView.